In a shop's picture-mode goods grid, a goods item that has no spec entries can show a stale price, stock, sales count, quantity controls or spec button left over from whatever goods the recycled cell showed before. Tapping its add button can then act as if it were that earlier goods, for example adding more of it to the cart. Cells for spec-less goods should show only a title and picture, offer nothing to buy, and leave the cart untouched when tapped.

In ShopGoodsPicModeAdapter's bind for a goods cell, when shopGood.been is empty the code sets the picture and then returns early. The price text, remaining stock, sales count, the quantity controls (llGoodsCount) and the spec button (tvSelectCate) are never touched, and neither are the listeners. A recycled ViewHolder therefore keeps whatever the previous goods set, including click listeners that refer to that goods. That is how scrolling past a goods that was added to the cart can leave a spec-less cell whose add button adds more of the earlier goods.

I want to keep the early return, because the price and stock setup after it indexes into been and would fail on an empty list. Inside that branch I will clear what a recycled cell could still show: empty the price and sales texts, and hide tvCountRemain, llGoodsCount and tvSelectCate. I will also call setOnListener with this section and position so the listeners report this goods and not the old one. I still need to check that setOnListener does not assume a non-empty been, so that clicks on these cells do nothing and add nothing to the cart.

The test should add several spec-less goods to a category of one shop and open the shop. Add a normal goods ("红烧牛腩饭") first, then scroll so its cell gets rebound to the new goods. For each new cell, assert the price is empty and that the count controls and the spec button are gone, then tap its add button. At the end the cart must still hold one entry with a count of 1.